Searching for shops around a named place does not work properly in the life list screen. The place's position is never looked up, and the "is location ready" check always passes once the device position is known, so results are centred on the user instead of the searched place. Also, a keyword search with no category is silently narrowed to food ("美食"). The screen should look up the searched place's coordinates, wait for them before searching, and leave the category empty when the user searches by keyword. It should also follow the renamed shared fields and helpers.

Right now `isLocationReady` writes "0" into the `locgxos` preference and then checks that the same preference is non-empty. The second check can never fail, so readiness depends only on `gxPos`. Worse, every call overwrites whatever latitude was stored for a searched place. `startLocating` only shows the "正在定位" dialog and posts `locateRunnable`. Nothing fetches the position of `searchLocation`, so a search around a place has no coordinates of its own to use.

My fix is to geocode the place when locating starts. If `searchLocation` is non-empty, `startLocating` calls `TaskManager.fetchString` with `AppUtils.geocodeUrl(searchLocation)`. A small inner callback pulls the "lat" and "lng" numbers out of the response with `extractJsonNumber` and strips the key prefix. It stores them as `locgxos` (lat) and `locgyos` (lng). `isLocationReady` then stops writing the preference. It requires `gxPos`, plus, only when a place is being searched, a non-empty `locgxos`. That way the existing locate loop waits for the geocode instead of racing past it. I prefer this over geocoding inside `locateRunnable`. The runnable is re-posted and would fire the request repeatedly. Starting it once next to the loading dialog keeps one request per locate start. The existing `removeCallbacks` already keeps only one locate run queued.

The category default has a similar flaw. `type` falls back to "美食" whenever the intent's type is empty, even when `searchwd` carries a keyword. A keyword search then gets filtered to food. The fallback should apply only when both type and search word are empty.

There are edge cases. With `searchLocation` empty, readiness now depends on `gxPos` alone, so a plain nearby search behaves as before. If the geocode response has no "lat", `locgxos` probably ends up empty and the screen keeps waiting. How the locate loop handles that timeout still needs a look. A `locgxos` left over from an earlier search could also satisfy the check before the new geocode returns. Whether it should be cleared on start is worth checking.

The rest of this file has to follow names that change elsewhere. `GarvarioApp.selectedZone` and `selectedBizZone` become `category` and `extraParam`. The image size fields become `thumbWidth`/`thumbHeight`, as `HistroyLifeActivity` and the list adapter now use. `fetchCached` becomes `getCachedRef`. The `JsonUtil` getter becomes `getJsonString`. `AppUtils.toStr` on parsed values becomes `toText`. The data parser methods become `fillShopInfoList` and `getShopTypes`. The list view uses `setListAdapter`/`refreshComplete`, and the POI overlay uses `getSelectedData`. The helper classes built in the field initialisers and `bindTabListeners` take their new names. `LifeItemTextListener` now calls the static `applyFilter` bridge. The zoom call becomes `getPriceRangeCode(distance)`, and the tab listeners pair `leftView` with `RightViewListener` and `rightView` with `LeftViewListener`. Both names are unclear for what they do, so I should confirm their behaviour matches what was called before.

A test should pin down four things. `isLocationReady` is true with `gxPos` set and no place searched. It is false with a place searched and `locgxos` empty, and true once the callback has run on a sample geocode response. After that response, `locgxos`/`locgyos` hold the bare lat/lng values without the key prefix. Finally, launching with an empty type and a non-empty `searchwd` leaves `type` empty, while empty type and empty search word still yield "美食".